Follow, subscribe and detail screens fetch toast and dialog text through `CommonUtils.getString2` (and drawables through `getDrawable2`). The string and drawable lookups should go through one consistent helper everywhere, so maintainers are not left with two lookups to keep in sync and the same strings read the same way on every screen.

In `SeriesSubscribeCallback`, the success path shows `add_to_shelf_success` and the error path shows `tip_addfollow_fail`, both resolved with `CommonUtils.getString2`. `SubjectFollowCallback`, `FollowController` and `DetailActivity` use the same helper for their toasts and dialogs, and `DetailActivity` also uses `getDrawable2` for a background. I want every call site on `CommonUtils.getString` and `getDrawable`. I will not keep wrappers that delegate from the "2" names, because that leaves two names for one job.

Before switching, I need to check in `CommonUtils` that `getString` takes a resource id and returns a String, as `getString2` does. If the two resolve resources differently, for example through a different Context, the toast text could change. All other callers of the "2" variants need updating too, and after that the helpers can probably be deleted. A test should confirm that the success toast and the failure toast still show the expected resource text.